Screens decide whether to show ads through two different entry points on the billing class, one reached via `AdPolicy` and one via `Companion`. Every screen should ask the same single, clearly named question, so the ad-visibility decision stays consistent as purchase handling changes.

Today the anti-theft screen asks `BillingDataSource.AdPolicy.shouldShowAds` before loading its native ad and before `initAppLovin`. The battery results view, device information, splash, and battery history screens use the same path. `NewFeatureGuide` instead calls `BillingDataSource.Companion.shouldShowAds`. Two accessors for one decision invite drift. I am moving the check into a single nested holder, `ShowAdsPrefs`. The name suggests the answer comes from stored preferences rather than a live store query, which is probably how `BillingDataSource` persists it; that still needs a look. Keeping one static-style entry point is simpler than leaving both aliases in place.

In this file the change is only the call site; the surrounding null checks and the early return in `initAppLovin` keep their behavior. Every other caller, including the guide's `Companion` uses, has to switch over together, or the build breaks. A test should pin the expected flow. Ads show by default. A billing launch that finds no products shows its toast and leaves ads on. A restored owned purchase turns ads off and notifies the listener once.